The wizard screens pass handler messages to each other and to themselves as bare integer codes: 602, 1111, 1123, 1124, 1125, 1126 and 1134. Nothing names what each code means. Senders and receivers in different activities must agree on the same magic number by hand, and comments are the only clue to intent. This makes the code hard to read and easy to break with a typo or a clash. These codes should have shared, named meanings that every wizard activity uses. Runtime behaviour must not change.

In WizardDataSaveActivity, the save thread posts its result under 1111. A Runnable posts 1125 each tick. The handler switches on 1111 (a toast based on whether arg1 is positive), 1125 (advance the clock and redisplay), 1126 (stopTask) and 602 (finish the wizard when WizardFlag is 1). WizardDateTimeActivity, WizardAreaActivity, WizardLanguageActivity and WizardActivity use the same 602, 1125 and 1126 values, plus 1123, 1124 and 1134. Because the meaning of 602 is repeated in several files, a single misremembered literal would quietly drop a message.

The codebase already has a shared Intents class in customwidget, and I'll route these codes through named constants there: ADD_DEV_CON_FAIL, ACTION_SAVE_CONF_DATA, ACTION_REFRESH_TIME, ACTION_STOP_TIME, ACTION_COMPARE_TIME_SUCCESS, ACTION_COMPARE_TIME_FAIL and ACTION_GET_WIZARD_LANGUAGE_DATA. Private constants in each activity would be the other option, but that keeps the values duplicated, and 602 is clearly a cross-screen contract. The constants have to be compile-time int constants, public static final, because they are used as switch case labels. I still need to check that Intents actually declares them with the same numeric values. I also need to check that no other entry already uses those numbers, because a collision would make two cases equal and either fail to compile or change dispatch.

Every activity in the wizard needs the import and the same replacement, both at the send sites and in the switch cases. Otherwise a sender and a receiver could drift apart. The comments that quote the raw numbers, like "Message 602 closes the wizard", can stay for now, but they should probably be reworded later. A test should pin down that each constant equals its old literal, and that sending the refresh, stop, save-result and 602-with-flag-1 messages still produces the same handler effects as before.